The first parameter of the BLE data parsers' parseData is named uuid, but the value passed in is a command identifier such as "20FF", not a characteristic UUID. The misleading name confuses anyone reading or adding parsers. The parameter should be named for what it actually carries, consistently across the Tikka R parsers, with no change in behavior.

In TikkaRBatterySoftwareInfosBleDataParser.parseData, the first argument is compared with equalsIgnoreCase against "20FF" so that this data is dropped with no state change. It is also forwarded to NaoPlusBatterySoftwareInfosBleDataParser when the device is a NaoPlusVirtualDevice. The value is a short command code, so calling it uuid misdescribes it. The existing comment says "characteristic 20FF", which probably adds to the confusion. I am renaming the parameter to commandId. I am not adding a new type or changing the signature, because the override has to keep matching BleDataParser. Only the name changes, and Java does not bind overrides by parameter name.

The same rename goes into TikkaRGeneralInfoBleDataParser and TikkaRBatteryInfoBleDataParser, including the value forwarded to NaoPlusBatteryInfoBleDataParser. The base class and the NaoPlus parsers should probably use the same name too, and I still need to check them. Behavior stays the same. A test should confirm that "20ff" in any letter case still returns early without touching the program state, and that NaoPlus devices still get the same argument passed through.